The widget toolkit's style and widget members have misleading names. Code uses the vertical-spacing field for horizontal gaps, treats a width field as a content-layout flag, and calls the done-notification "overlay refresh". Rename these so they say what they mean, without changing behaviour.

In CheckBox, measureContent widens the item by 16 plus style.spacingY, and paintContent offsets the label by the same amount. That gap sits between the box icon and the text, so it is a horizontal gap read through a field whose name says vertical. RadioButtonItem, StatusBar and ContactItem do the same thing. VerticalList, for its part, steps rows with spacingX. The names look swapped, and anyone tuning spacing would probably edit the wrong field. setChecked ends with refreshOverlay(), but that call is really a "done" notification: ChoiceList implements DoneListener and forwards onDone the same way. I want the style field renamed to horizontalSpacing, and the call renamed to fireDone, with the listener field becoming doneListener.

This is a pure rename, so the arithmetic stays identical: the 16-pixel box, the centring and the invalidate before the notification all stay as they are. The field and method declarations live in Style and Widget, and they must be renamed in step with every caller. That includes getContentX and getPaintX, which are really the minimum and preferred outer widths. A test should confirm that the measured widths and the done callbacks are unchanged.